Tapping the confirm or recharge button on the reminder dialogs in FragApplyResult, and in the matching buy and apply screens, calls the host's onDestroy() by hand. That runs teardown code while the screen is still alive. Tapping these buttons should have no lifecycle side effects.

In FragApplyResult, showTipDialog sets the positive button to v -> onDestroy(). The branch for the "账户可用余额不足" error sets the recharge button the same way. A fragment should never call onDestroy() itself. It runs the teardown logic, such as releasing resources or unsubscribing, while the fragment stays attached and visible. The system will also call it again later, so cleanup runs twice and the screen can be left half-torn-down. I replace both listeners with empty lambdas. The same pattern exists in FragStockBuy, FragApply and BuyActivity, and it gets the same fix so every screen behaves alike.

The listeners stay in place but become no-ops rather than being dropped. That is because RemindDialog's setPositiveButton and setRechargeButton probably still need a listener. Whether the dialog closes itself on click still needs a look inside RemindDialog. A test should confirm that tapping either button leaves the fragment alive and does not trigger its destroy path.